Two calls in PermissionsManager pass null with explicit casts, `(String) null` and `(String[]) null`, that add nothing. They clutter the code and probably set off redundant-cast warnings. The calls should read as plain nulls and behave exactly as they do now.

The method that opens the app details settings builds an Intent and sets its data with `Uri.fromParts("package", context.getPackageName(), (String) null)`. The branch that reports success calls `permissionsCallback.onPermissionGranted(PermissionsConstants.REQUEST_PERMISSION_ALL, (String[]) null)`. Both casts only state a type the compiler can already infer from the single matching signature. I want to drop them so each call passes a bare null. Runtime behaviour does not change: the same null reaches the same parameter.

The casts only matter if they resolve an overload or a varargs call. `Uri.fromParts` takes three Strings, so a bare null is unambiguous there. For `onPermissionGranted` I still need to check the `PermissionsCallback` interface. If it has another two-argument overload, or if the second parameter is declared as `String...`, a bare null would be ambiguous or draw a varargs warning, and the cast would need to stay. If the code compiles cleanly, that settles it. No new test is needed. The existing flows should still fire `onPermissionGranted` with `REQUEST_PERMISSION_ALL` and a null array.